The MIDlet entry class is hard to read. The static handle to the running MIDlet has a cryptic name that is used across the game and its tests. The constructor wires the screen up in a roundabout way, and the destroyApp parameter is called arg0. I want clear, self-explanatory names and a straightforward constructor, with behaviour unchanged.

Right now Mid stores itself in the static field ins before building the GameScreen. The comment says this ordering matters because the GameScreen constructor loads music through that field. It then declares a null local, assigns the new screen to it, and hands it to Display. I'll rename the field to instance, keep the assignment before the screen is constructed, and pass new GameScreen() straight to setCurrent, since the local serves no purpose. I'll also rename destroyApp's parameter to unconditional to match what the flag means in the MIDlet lifecycle.

Because the field is public and static, every reference has to move with it. SoundPlayer's vibrate and music loading use it, GameCanvas's exit path calls destroyApp through it, and GameTest and ExitTest read it. While I'm in SoundPlayer I'll rename vibrate2 to vibrate and update its callers in Level. The existing tests should still show that the title screen is current and that pause, resume and exit still work through the renamed handle.